The user-page unlock screens have three faults. After a rotation, UserActivity stacks a second page in its fragment container on top of the restored one. On the two line-list styles, choosing line 3 and watching the ad does not reliably show "线路3" as the chosen line. On UnlockUser4, leaving the screen while its scan is adding rows means not all four rows are there on return. Each style should behave correctly, and tests should keep it that way.

The existing unlock test logs in with each configured unlock style, builds UserActivity and checks that the page class shown matches the style and that the screen is not finishing. Nothing covers recreation. UserActivity probably attaches its page to R.id.fragmentContainer on every onCreate. After recreation, the restored fragment then sits alongside a fresh one. The fix I want is for the activity to add a page only when none is being restored, rather than removing extras afterwards. The test then recreates the last controller and counts fragments whose id is fragmentContainer, expecting exactly one.

The line pages are styles[2], which uses line_view3 with tv_line_name, and styles[9], which uses idUpperG1 with idUpperK1. On both, clicking the line's idWaContainer and completing the rewarded ad should write "线路3" into the label. The test should drive that through the real click and the ad flow. For each style it resets session counters first, so earlier attempts don't leak between styles.

UnlockUser4 fills layoutRows over time. Its scan probably posts work that a pause cancels or drops, leaving fewer rows. The scan should carry on, or pick up where it stopped, so that all four rows exist after resume. The test pauses the controller, idles long enough for the scan to run, resumes, and asserts four children. The production fixes live in other files, and the activity and page code still needs a look to confirm where each one goes.